The saved-game list screen still depends on the old theme and image types, while the new list-screen base and the score/saved-game screen coordinator now hand screens a command listener and plain colours. As written, SavedGameForm cannot be built the way the new code builds it, with a listener plus black and white colours. It needs to take these so the Load command can open the saved-game list again.

SavedGameForm is constructed with a Theme and two Images and passes them up to its list-view parent. In applyDefaults it takes a Theme and calls setTheme. The new base list canvas works differently: its constructor takes a MenuCommandListener and two BasicColor values for background and foreground, and its applyDefaults just sets the command listener. The coordinator already calls new SavedGameForm(this, "Saved Games", BasicColor.BLACK, BasicColor.WHITE), so the form's constructor and applyDefaults have to switch to MenuCommandListener and BasicColor. applyDefaults should then call setCommandListener, so that Load, Delete and Cancel reach the listener and are no longer styled by a theme. I am renaming the types, not adding an adapter from the listener to a theme, because the theme no longer carries anything the form needs.

Two internal uses also have to follow their types. The list that populateSavedGames walks now exposes its backing array as elements instead of objectArray. The menuHelper field becomes a RunnableTask, so the final refresh turns into runTask(). The comment still holds: menuHelper must exist before populateSavedGames runs, because the method ends by calling it. The empty-list branch should stay as it is. Tests should check that a form built with a listener and null-safe colours lists every saved name, and that the trailing task runs once per populate.